Collectible is out of step with the rest of the game code. Player, Enemy and MenuView2 now use a common vocabulary: the player is reached as MenuView2.player, the frame step is MenuView2.dt, each entity's animator is called animator, and entity removal and event handling have common names. Collectible still uses the old names, so it no longer fits alongside the other entities and probably does not build. Collectible should use the same names as the other entities while keeping its current behaviour: the same speeds, spawn positions, boost rule, frame choice and removal on message 1.

Collectible builds two animators for types 21 and 22. One holds the coin or mine frames and the other holds the mirrored set. Both get the slide frames as animation 1, so their indices stay aligned. Its starting horizontal speed is half of a global base speed, taken as a magnitude. The constructor then makes the speed positive for type 21 and negative for type 22. In update it falls by dt, and it refits its bounds on every update, whether or not it is on the slide animation. It doubles its speed once when the player is less than 40% of the screen height below it and the score is above 5000. Every reference it makes goes through names that the neighbouring classes no longer use: GameWorld.baseSpeed, a private-looking animation field, MenuView2.session, onMessage and a collected flag.

Player now computes its boosts from MenuView2.dt, and Enemy reads MenuView2.player.animator and draws with x, y and animator. So the scroll step Collectible should take half of is MenuView2.dt. The player it compares against is MenuView2.player, and the inherited animator field is probably where the main animation should live. I am renaming the main animation to animator rather than keeping a separate field. A field of Collectible's own would probably shadow the one the base class sets up, and any shared code that reads animator would then see a different object or nothing at all. The mirrored set stays in altAnimation, because nothing outside Collectible needs it.

The message handler becomes onEvent, so that it overrides whatever the base class or the dispatcher now calls. If I left it as onMessage it would become a dead method: messages would silently stop reaching it, and collectibles would never leave EffectsManager.entities. The same goes for the flag. Whatever sweeps finished entities probably checks removed now, so Collectible sets removed instead of its own collected. I still need to look at that sweep and confirm it reads this field.

None of the arithmetic changes. The speed stays Math.abs of dt times 50 over 100, with the sign chosen per type. The x offset keeps half the frame width, added for type 21 and subtracted from a grid cell for type 22. The y placement keeps one grid cell, minus 40% of the frame height, plus 51% of a grid cell. In render, altAnimation frames are still indexed by the main animator's currentAnim and currentFrame. That only works while both animators are filled in the same order and count, and the constructor keeps that pairing.

There is one edge case. gameOver sets MenuView2.dt to 0.0f. A collectible built after that would get a horizontal speed of zero and would still fall by whatever dt update receives. That is the same as the old behaviour whenever the base speed was zero, so I am leaving it alone. Types other than 21 or 22 get only the slide frames, with no position offset, as before.

A test should build a type 21 and a type 22 with a known MenuView2.dt. It should check that they move right and left at half that value and land at the stated offsets from x and y. It should check the single doubling once MenuView2.player is within 40% of the screen height and the score is above 5000, with no doubling on the slide animation. Finally, onEvent(1) should take the collectible out of EffectsManager.entities and set removed, while other ids do nothing.